Analytics events in the app are logged as bare integer codes scattered across activities. In the invitation contacts screen these are 32, 33, 34, 107 and 108, and the comments talk about "event 32" and "event 33". Nobody reading or changing the code can tell what a number means without hunting down a mapping somewhere else. It is also easy to log the wrong code by mistake. Event call sites should name what they record, and the comments should refer to events by meaningful names. The values sent to the event stream must stay exactly the same, so existing funnels and reports keep working.

Today the invitation contacts screen calls saveEvent with literal integers. It logs 32 when a contact is added and 33 when one is removed. Removal also covers the phone picker's onCancel path, which goes through removeSelectedContact. It logs 34 just before starting the SMS intent. The select_all control logs 107 for select-all and 108 for deselect-all. The bulk path, addSelectedContacts, builds a list with one 32 per entry and hands it to saveEvents. The comments repeat the raw numbers, so the meaning lives only in whoever remembers the table. The same pattern runs through the other activities: resume and pause in the base activity, the registration steps, the conversation detail screen and the contacts screen.

I plan to read every call site through a single named constants class, referenced as Events.X. Each event then gets one defined name: INVITE_SMS_USER_ADDED, INVITE_SMS_USER_REMOVED, INVITE_SMS_REVIEW_CLICKED, INVITE_SMS_SELECT_ALL_PRESSED, INVITE_SMS_DESELECT_ALL_PRESSED, and so on. I am choosing plain int constants over an enum. saveEvent and saveEvents already take ints and lists of Integer, so an enum would force changes to their signatures and the storage path for little gain. Per-activity private constants would scatter the mapping again, and shared codes would then need defining twice. REGISTRATION_ERROR_ENCOUNTERED, for example, is used from two alert methods.

The critical point is that each constant must equal the literal it replaces. The backend and reports only ever see the numbers. For this file that means 32, 33, 34, 107 and 108. For the other files it means values such as 0 and 1 for foreground and background, and 54 and 48 for group chat and multicast sends. Behaviour must not change. That includes the bulk select still logging one added event per entry in a single batch, and the review event still being logged before startActivity. Comments get rewritten to cite the names instead of numbers. The stale "0 on resume, 1 on pause" note in the base activity can go, since the names say it. The file needs the Events import. Other activities probably need it too, unless they already share its package.

A test should pin the numeric value of each constant to the old literal, so a later renumbering is caught. It would also help to check that a bulk add of N entries still produces N INVITE_SMS_USER_ADDED events, and that cancelling the phone picker records INVITE_SMS_USER_REMOVED.